Folders ignore the folder settings on the size settings screen. A folder opened from the home screen lays its icons out at the home page's icon and label sizes and cell width. Its labels are always white, whatever the background. The folder's column count, background colour, icon and label sizes, label colour and the switches that hide icons or labels have no effect there. Folders opened from the app drawer have the same gap for columns and background. Both should show exactly what the user set for folders, so that the preview on the settings screen matches real folders.

When the home-screen folder panel opens, it looks up the items container as a plain ViewGroup and inflates a list_item for each folder entry. It sizes the icon holder from HOMEIMGHEIGHT and the label from HOMETXTSIZE, hard-codes a white label colour, and adds each cell at cellWidth(), the home page's cell width. So every folder setting is ignored. The drawer's folder dialog in HomeActivity has the same problem: it takes its columns from COLUMNNO capped at 4, and nothing sets a background.

Rather than copy the sizing logic into both places, I'm adding a static HomeActivity.applyItemSizes(view, type, defaultColour). For a type prefix such as "FOLDER" it reads IMGHEIGHT and TXTSIZE in px, drops each to 0 when IMGVISIBLE or TXTVISIBLE is off, and sets the label to TXTCLR. Here I call it with "FOLDER" and Color.BLACK as the fallback, because the folder background now defaults to white (FOLDERBACKCLR). The label text is still set per item after the call.

The column count needs a GridLayout and not a generic ViewGroup, so I cast home_folder_items to GridLayout and call setColumnCount with FOLDERCLNNO, default 3. That assumes the layout really declares a GridLayout, which I still need to confirm in home_folder.xml. The cell width can no longer come from cellWidth(). I divide the drag layer's width, less 40 dp (8 dp each side plus the panel's 12 dp padding each side), by the column count, to match the folder preview in SizeSettings. If that preview's margins ever change, this number has to change with them. dragLayer.getWidth() is probably non-zero by the time a user can tap a folder.

A test should check several things. It should confirm the panel's grid has FOLDERCLNNO columns and the FOLDERBACKCLR background. It should check that each cell is (width − 40 dp) / columns wide. Turning FOLDERTXTVISIBLE off should give a text size of 0, and the label colour should default to black. The drawer folder dialog should show the same column count and colours.